When a user taps a second category tile before the first tap has finished, the second tap overwrites the stored data, location and address. The pending callback then opens the wrong store. Repeat taps should be ignored completely, so the first tap's data is the one used.

Today initiateData assigns act, mDataObject, mLatitude, mLongitude and mAddress before it checks isClick. A repeat tap does not start a second execute, but it still replaces the fields that a pending callback reads. For example, a DeliverAll tap is waiting for labels and a second tile with a different STORE_ID arrives. The callback then uses the second tile's store. The fix is to move the isClick guard to the top so the ignored call changes nothing. Leaving the guard where it is and copying the fields into locals would not help, because the callback reads the instance fields.

One known edge remains. Within this class only the default branch of execute clears the flag, and a null eCatType returns with it still set. So callers, and tests, have to call clickEvent(false) to reset it. The comment should say that. A test should send two quick DeliverAll taps with different STORE_IDs and check that the first store opens.